The user topic tab in the personal homepage no longer builds against the updated shared base and utility APIs. The JSON list helper, the view model's live data names and the type of the response total have all changed. The fragment needs to be brought in line so the community module compiles and the tab keeps working: first page from arguments, paging, and the count in the tab title.

Today UserTopicFragment decodes its first page from the "key_theme_list" argument with GsonUtils.fromJsonArray. It observes viewModel.userTopicData and passes res.total straight to NumberUtils.formatLongCount for the "贡献话题" tab title. The shared layer has moved on. The JSON helper is now fromJsonList, UserCenterViewModel exposes its streams with an m prefix (mUserTopicData), and total is probably no longer a Long, so formatLongCount needs an explicit toLong(). The sibling fragments hit the same breakage: the article, article-topic and viewpoint fragments, topic search, the exchange record activity and a popup. They all get mechanical API renames, so I'm keeping this file's edit just as narrow.

I'm not adding a compatibility wrapper that keeps the old names. The other callers are moving to the new API anyway, and a wrapper would only leave two spellings around. Paging logic, empty-view handling and the finishRefresh/finishLoadMore calls stay as they are. A test should check that a JSON argument still fills page 1, and that the tab title shows the formatted total after the type conversion.